The per-slot price and pack-size tables on Bomb have names that say nothing about what they hold. The weapon drop cap in Actor reads "delays" and "slotCounts" even though it means weapon price and weapon pack size. That makes the drop arithmetic hard to check. Give these tables meaningful names across the codebase, with no change in behaviour.

In Actor, a dropped stack is half of what is owned. It is capped when dropped × Bomb.delays[skill] / Bomb.slotCounts[skill] exceeds 100, and the cap is then set to 100 × slotCounts / delays. The comment beside it already speaks of price and pack size, and the shop code in GameMenu and MenuSlot uses delays as the coin cost and slotCounts as the quantity bought. So the names contradict how the tables are used. The other tables follow the same pattern: levelFlags is the item pack size, goldCosts and extras are the starting counts.

I'm renaming them to weaponPrices, weaponPackSizes, itemPackSizes, weaponStartCounts and itemStartCounts. I'm doing this rather than only adding comments, because the same confusion recurs at every call site. In Actor only the four references in the cap change. The integer division order and the > 100 comparison stay exactly as they are. Every reference in GameState, GameMenu, MenuSlot and MenuTest must move together, or the build breaks. Other Bomb users probably need a look too. Existing tests should pass unchanged apart from the names.